The web bridge's alarm scheduling uses bare magic values: the string "alarm" for the system service and the integer 2 for the alarm type. Readers cannot tell what these mean. Replace them with the framework's named constants so the intent is readable, with no change in behavior.

ScheduleAlarmRunnable parses the delay as minutes. It builds a broadcast PendingIntent for TimeAlarm with the minute count as the request code, then fetches the AlarmManager via getSystemService("alarm"). It sets the alarm with type 2, firing at elapsedRealtime plus the delay. The string and the number are the raw values of Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME_WAKEUP. Using those names costs nothing and tells the reader that the alarm wakes the device and runs on the elapsed-time clock. Both constants are compile-time, so the compiled values and runtime behavior stay the same. The only new import is android.content.Context.

The same cleanup applies to the sibling runnables for consistency. CancelAlarmRunnable uses the same "alarm" lookup, ShowToastRunnable passes a literal 0 for the toast duration, and PlayAudioThread passes stream type 3. Other files may hold similar literals and still need a look. No test should change, because behavior is identical. A smoke check that scheduling and cancelling still fire the TimeAlarm broadcast is enough.